The timeline and taker-record screens hold the student's avatar photo URL under misleading names. The view models call it a "student class" or "student number", and the timeline binding keeps the selected title in a variable named after the class. The flag-mapping notes in both bindings also name the wrong getters. Nothing looks broken on screen, but anyone reading this code would think the avatar is keyed by a student number or class, which makes it easy to wire the wrong value. I want the names and notes to match what the values really are, with no change in behaviour.

In TimeLineViewModel, loadStudentProfile stores studentProfile.getPhotoUrl() into a field named studentClass, which the getter getStudentClass returns. TakerRecordViewModel does the same thing with studentNumber and getStudentNumber. The timeline binding makes it worse. Its local studentClassViewModel receives getSelectedTitle() and is set as the subtitle text. Its studentNumberViewModel receives getStudentClass() and goes to ChatBindingAdapters.loadAvatar. The taker-record binding passes getStudentNumber() to the same loader. So both screens already load the avatar from the photo URL, and only the names are wrong. The flag-mapping comments repeat the wrong names: in the timeline binding flag 2 and flag 5 point at getStudentNumber and getStudentClass, and in the taker-record binding flag 1 points at getYearMonthTitle even though the view model exposes getTitle.

I plan to rename the field and getter to studentPhotoUrl and getStudentPhotoUrl in both view models. Both profile observers, which null the cached values before re-notifying, need the same rename. In the bindings I will rename the locals to studentPhotoUrlViewModel, and to selectedTitleViewModel for the subtitle, then fix the flag notes. I could add a correctly named getter and keep the old one as an alias, but that would leave two Bindable names for one value and keep the confusion alive. A straight rename is simpler. The dirty-flag masks 0x805, 0x821 and 0x405 keep their meaning, because only the names behind them change.

The risky part is the data-binding property ids. The observers call notifyPropertyChanged with hard-coded numbers (249, 35, 36). Renaming a Bindable getter probably changes or moves the generated constant in the BR class. I still need to check that these numbers map to the renamed property and not to a stale one. If the mapping is off, the avatar would not refresh when a new profile arrives. The null checks in the getters still trigger a lazy reload of the profile, and that behaviour stays as it is.

Tests should pin down three things. On both screens, the avatar loader receives the profile's photo URL, and the timeline subtitle shows getSelectedTitle(). After a second profile emission, both the avatar and the name update to the new profile. While no profile has arrived yet, both getters return null without failing.